A MultiDataUnitService whose descriptor has no SelectAttributes element fails during initialisation instead of loading. The element should be optional. When it is absent, the service should load with no selected output attributes and not crash, so descriptors that leave it out stay usable.

The service reads SelectAttributes with DescriptorHelper.getChild, passing false. That flag probably means "not required", so the call can return null when the element is missing. The next statement then calls selecAttributesElem.valueOf(".") on it without a check, which throws a NullPointerException. The descriptor treats the element as optional, but the code after it does not.

I'll wrap the split-and-addAll in a null check, so outputIds stays empty when the element is absent. I could make the element required by passing true instead, but that turns a tolerated omission into a hard error, and the false flag suggests optional was intended. I still need to check how the rest of the service behaves with an empty outputIds, since the output arrays are ordered by it. MaxResults and distinctFieldNames are read the same way as before. A test should set up the service from a descriptor without SelectAttributes and confirm it loads with no output ids. It should also confirm that "name|address.city" still gives two ids in that order.